The board still expects the old game-over panel and retry/next buttons. It also still uses the old sound names and old click listeners. Because of this it cannot be built into the new menu screen, which assembles the board with a game-over overlay, a result panel, a help panel and two first-run tip banners. The listeners that drive the board also have no way to tell it about wall hits, launches, power charge and tip progress. The board should work inside that screen. The tips should show on first play and stop once the player is done with them, and game-over saving should work with the new score board.

Today `Board` holds a raw `ArrayList` of dots and keeps its panels in fields typed `GameOverPanel`, `RetryButton` and `NextButton`. `setRetryButton` and `setNextButton` attach `RetryClickListener` and `NextClickListener`. Item hits play `Assets.addBallSound` and `Assets.hitSound`. At game over the save block reads `scoreBoard.score`. The new menu screen hands the board an `OverlayPanel`, a `BouncingBanner` and a `ScrollingBanner`, and the sound fields are now `addSound` and `popSound`. So the board no longer lines up with the pieces around it. I retype the fields and setters and switch the sound names. I also give `dots` the element type `HitTracker`, so callers such as the test can reach `dots.get(0).body` without casting.

The two banners are no longer retry/next buttons. They are first-run tips: the launcher tip, then the launch tip. `setRetryButton` now attaches `HelpTouchListener` and `setNextButton` attaches `HideHelpListener`. The screen only calls these setters while the "HELP_POSITION" preference is unset. I could keep the tips alive and just hide them, but then `reset()`, which re-shows `retryButton` whenever it is non-null, would bring the launcher tip back every round. So `onHelpFinised` drops the `retryButton` reference and makes the launch tip visible, and `onHelpRemarkFinised` drops `nextButton`. The existing null check in `reset()` then covers both cases: the setter was never called, or the tip is finished. I update its comment to say so.

The listeners live outside `Board` and need package-private hooks into it. `onSideHitted`, `onHitEachFinished` and `onShiftEnd` set `shiftRequested`, `pendingShift` and `resetPending`. `onPowerCharged` and `onPowerReleased` flip `releasing`, and `onLauncherChanged` calls `alignDots()`. These hooks, apart from `onLauncherChanged`, only set flags that `act()` probably reads on its next frame. I keep it that way rather than doing the work inside the callbacks, because the callbacks can come from inside a physics contact, where changing bodies directly is risky. The odd spellings, such as "Hitted" and "Finised", are unclear, but I keep them because the listeners probably already call those names.

For edge cases, `onHelpFinised` calls `setVisible` on `nextButton`. That is only safe because the screen sets both tips together or neither. I should check that `HelpTouchListener` cannot fire after its board reference is gone or on a second round. `onHelpRemarkFinised` also has to tolerate being reached after the field is already null, which it does, since it only assigns.

At game over the save path now reads `scoreBoard.bestScore` in both places where it read `score`. The guard against `ballCount` and the preference keys stay as they are. I still need to check that the score board keeps that field current, or the saved value will lag behind.

The tests should pin down a few things. The screen should add the actors in this order: background, walls, board, score board, the two banners, overlay, result panel, help panel. The launcher tip should be visible on a fresh install and hidden once "HELP_POSITION" is stored. On the board side, a dot overlapping an add-ball item before any touch should leave `Board.ballCount` at 1, and after `touchDown` on the launcher listener, hits should count against bricks and items. The sounds can be stubbed with proxies so that playback does nothing.